The JSON mapper for the family-doctor care detail's exam info talks to the parser and generator only through single-letter methods such as a(), b(), c() and d(). The same letter means different things depending on arguments and on which object it is called on, so the parsing and writing logic is very hard to read, review or debug. The sibling mappers for the Q&A info sections have the same problem. The goal is for this mapper to read in terms of what each call actually does, with parsing and serialization behaving exactly as they do today.

Today the parse method starts by checking c() against null and calling a() to advance. It then requires c() to be START_OBJECT, and otherwise calls b() and returns null. Inside the loop it keeps calling a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, and calls b() afterwards. In parseField, a((String) null) reads the content value, and a() also drives the pic_urls array loop. On the generator side, c() and d() open and close the object, a(name, value) writes a string field, a(name) writes a field name, a() with no arguments starts an array, and b() ends it. So a() means "advance" on the parser and "start array" on the generator, and b() means "skip children" on one and "end array" on the other. That overloading is why the code is so hard to follow.

The fix is to call the descriptive methods directly. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator they are writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray. I want a one-for-one swap at every call site, with no restructuring. Wrapping the letters in local helper methods would also give the code names, but it adds a layer of indirection for every mapper and keeps the letters alive. Mapping each letter to its real name depends on the receiver and the argument list, so I have to read every call in context rather than search and replace by letter.

Behavior must stay identical, including the quirks the comments describe. A non-array pic_urls value, JSON null included, still leaves picUrls null even if an earlier key had filled it. Non-object elements still become null entries. Null entries are still skipped when serializing, so a round trip can shorten the list. A null content is still omitted. I am not changing any of that here. Any change to those rules should be its own decision, not something slipped into a readability pass.

The same rename has to happen in the sibling mappers for the Supply, Examination and Description sections of QaInfo, and probably in other generated mappers that follow this pattern. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against actually expose these named methods. I also need to check that each one maps to the letter it replaces. The riskiest pairs are a(String) against getValueAsString and a(String, String) against writeStringField.

A test should pin the parse path. A non-object root returns null. Unknown keys and nested values are skipped. Content is read as a string. pic_urls arrays produce lists that keep null entries for non-objects, and a non-array value resets the list to null. On the serialize side, the test should check the exact output: content is omitted when null, null list entries are dropped, and the object wrapper appears only when writeStartAndEnd is true. Running the same fixtures against all four mappers would show the rename is purely cosmetic.